The custom font test is flaky. After a font file is picked, it settles the device only once and then checks the stored settings for a path under the app's files directory that starts with "custom_font_". When the copy finishes late, the check fails. The test should tolerate that delay so it passes reliably.

Today the test writes a small temp file, delivers it as the result of the open-document intent through shadowOf(a).receiveResult, and calls Device.settle(a) once. It then reads SettingsTest.stored(a).asMap() and asserts that the stored values contain the files-dir path with the "custom_font_" prefix. The copy and the save are probably asynchronous and can take more than one settle pass, so a single settle sometimes leaves the map without the path and the test fails.

I would rather keep the app code as it is and make the test poll. It will settle and re-read the map in a loop, at most 20 times, and stop as soon as the expected path shows up. The assertion stays the same, and it still prints the map as its message when it fails. The cap keeps a real failure from looping forever. I compute the expected path once, outside the loop. This way the test still proves that the stored setting points at the copied file, not the picked temp file.